Several classes in the ad-signal and device-data code use short, meaningless names such as m_2, a_2, b_2 and h_2. This makes the signal callback and its callers hard to read and maintain. Give them descriptive names so the code explains itself, without changing behavior.

AdQueryInfoCallback is a QueryInfoGenerationCallback. It stores a signal name and a holder typed as m_2, and it puts the generated query into that holder under the signal's name. Nothing about m_2 says it is the signal results' holder; only the class comment and the field name do. So this class changes only in its import and its field and constructor types, which become SignalsResult. The signalName and signalsResult field names stay as they are. I am not touching any logic, and the QueryInfo callback body stays the same.

The rename has to be consistent across callers. ObviNiaProvider constructs this callback, and its parameters are typed m_2 and a_2, named queryInfoString, which is misleading. Those become SignalsResult, SignalRequestMetadata and signalsResult. Its ScarAdLoader field becomes AdRequestFactory, and its comment should name AdQueryInfoCallback correctly. The device-data pieces (b_2, h_2, collector.b) and PartsTest need the same treatment. Other references probably exist and still need a look. The existing tests should simply keep passing, which confirms the rename preserved behavior.